Converting a record from a DynArray string to JSON fails silently: callers get the previous pointer back as if it had worked. Separately, unescaping JSON text corrupts values where an escaped backslash sits before "n", "r" or a quote. Failures should surface, and decoding should be exact.

Today toJsonObject catches any exception from toJson, prints "Failed to convert … to JSON", and returns this.pointer. That pointer is stale, so a caller cannot tell a bad input from a good one. After printing, I want to rethrow as T24CoreException with the original message. Callers that relied on the silent fallback probably need a look. The doc comment has to match the new behaviour.

The DynArray conversion ends with a chain of replace calls: "\\r", then "\\n", then the quote, then the backslash. Because each pass runs separately, an escaped backslash followed by "n" becomes a backslash and a newline instead of a backslash and a letter. The order of the passes cannot fix this; the text has to be decoded left to right in a single pass. ComplexTypeHelper.unescape is probably meant for exactly this, so I use it rather than rewriting the chain. Tests should cover an escaped backslash before "n", the plain CR, LF and quote escapes, and a malformed string that now throws.